GUIRuntime.getUser fails when a request reaches the web application without a logged-in user in its session, as a web service call does. It should fall back to the default runtime user in that case, so these calls work rather than crash or run without a user.

Today getUser takes the thread's current request from BaseServlet.getRequest. If there is none, it uses super.getUser(). Otherwise it calls request.getSession(false).getAttribute("current_user") without any checks. Now that CacheHeaderFilter records every request, web service calls included, a request is present far more often. Such a call may have no session, and getSession(false) then returns null, which throws a NullPointerException. Or it may have a session that holds no "current_user", and then getUser returns null. I could let the filter skip recording non-GUI requests, but that means sorting out paths in the filter. It is simpler to treat "no request", "no session" and "no user in session" the same way and fall back to the default runtime user in all three cases.

I declare an HttpSession local and import it. A logged-in GUI session still returns its own user unchanged. A test should cover a request with no session and one with an empty session, and check that both yield the default user. It should also check that a session holding a user yields that user.